The first-image display report (the listener's onShow) fires only once. When the ad list loads its next page, the reset does not reach the image loader, so later pages never report their first image. Loader and list should share one registration flag.

When a bitmap downloads, LoadThread checks SdkStatus.isRegistered. If the flag is false, it calls loader.listener.onShow() and then sets the flag to true. AdListController.loadNextPage clears the flag so the next page can report again, but it writes SdkState.isRegistered, a different class. The loader's flag therefore stays true after the first report, and no later page triggers onShow. The other flags (isClicked, isClosed) are also moving to CytatroUtils, so I point LoadThread at CytatroUtils.isRegistered instead of keeping a second state class alive. Any remaining SdkStatus or SdkState references elsewhere in the project still need checking.

Two behaviours stay as they are. A failed download sends no message and does not touch the flag. The flag is set only after onShow returns.

A test should cover these steps:
- The first successful bitmap on a page calls onShow exactly once.
- Further bitmaps on that page do not call it.
- After loadNextPage, the next successful bitmap calls onShow again.
- A null bitmap never calls onShow.